When an app is closed before an update, the process lookup can also kill a different app whose install folder merely starts with the same name, such as "<app>-pro" next to "<app>". Updating one app must never close another.

AppProcessService.matching takes the lower-cased absolute install path and keeps every process whose command line contains it as a plain substring. A process running from a sibling folder like APP + "-pro" contains the whole path of APP's folder, so isRunning reports it and closeIfRunning would close it during an update. To fix this, the path match needs a boundary. The path should only count when it is followed by a path separator (backslash or slash), a closing quote, or the end of the command line. I would build a regex from the quoted path with that suffix and use find() in place of contains. Appending just a separator would not work, because a command line can end right at the directory or wrap it in quotes. The match stays lower-cased on both sides, as it is now.

The test should install APP and copy its run.sh into the sibling folder. It should start that copy with bash and check that isRunning(dir) is false before launch. Then it should launch APP, confirm isRunning, call closeIfRunning, and check that the sibling process is still alive. It must also clean up the sibling process in a finally block.